The constant holding the Weibo token-revocation endpoint in UserSystemActivity is named as if it were about user management. That misleads readers, and it does not match the naming of the neighbouring Sina constants. Give it a name that says it is the Sina revoke URL, with no change in behaviour.

UserSystemActivity keeps several Sina-related constants side by side, such as SINA_AUTH_URL, SINA_SECRET and SINA_CLIENT_ID. The revoke endpoint sits among them under the name REVOKE_USER_MANAGER_URI, which hides its real purpose. It is used in one place: in the logout path, a map is built with the "access_token" from the returned JSON and passed to Strings.jsonWithContentsOfURL to revoke the Weibo OAuth token. Renaming it SINA_REVOKE_URL groups it with the other Sina values and says what it is for. I'm keeping the string value exactly the same.

It is a private final field, so nothing outside this class can refer to it. The only other use is the jsonWithContentsOfURL call in that branch, which gets updated to the new name. No behaviour changes, so no new test is needed; it is enough that the class compiles and that logout still calls the same endpoint.